The recursive helper that collects every text in a view tree is copied privately into several test classes, including ScreensTest and PacingAndCallsTest. Any fix to one copy leaves the others stale. The tests should share one helper from their common base class.

ScreensTest and PacingAndCallsTest each define a private `texts(view)`, and the two bodies match. A TextView yields its text as a string. A ViewGroup recurses into its children. Anything else yields nothing. Both classes already extend AppTest, so the natural home is a public `texts` on that base class, next to `waitFor` and `nextStarted`. The base class needs View, ViewGroup and TextView imports. Each subclass drops its private copy and its now-unused ViewGroup import. View, TextView and Button probably stay in use there, but I should check.

StartApp also extends AppTest and has a private `texts`. Its version is different: it skips non-visible views and drops blank strings. It can't keep that name, because a private member would clash with the inherited one. Since the behaviour differs, I'm not merging it. I'm renaming it `visibleTexts` and updating its call in `show`. Existing assertions that rely on `texts` should pass unchanged.